The question binding classes do not agree on which types they use. Each one imports its click handler and its button-state type from a different package: app.callback, callback, app.states, lesson, bean and state. The audio question binding also extends a different base from its siblings. Because of this, the bindings cannot share one view-model button-state type or one generated click-listener class. Any change to either type has to be repeated in several places and drifts between them.

I want every question binding to use the same click-listener callback and the same button-state model, and to extend its layout's proper generated base binding. Behaviour should stay unchanged.

QuestionAudioBinding5 binds a KanaChoiceViewModel and a KanaFixHeightOptionAdapter. It creates one click handler with source id 1 before invalidateAll, and implements the handler's ClickCallback so that clicks reach _internalCallbackOnClick. It watches the view model's button-state LiveData as local field 0. onFieldChange casts the object to a MutableLiveData of the state type, and only a whole-value change (fieldId 0) marks it dirty. Today the handler comes from app.callback.ClickHandler, the state type is app.states.ButtonState, and the class extends QuestionAudioBindingBase. The sibling bindings pull the same concepts from callback, lesson, bean and state instead, so there is no single type that a view model can expose to all of them.

The fix is to point every binding at one pair of types. The click side becomes com.dorsara.cn.generated.callback.OnClickListener and its ClickCallback. The state side becomes app.model.ExerciseStep, used in the onFieldChange cast, the onChangeQuestionVMButtonState signature and the local variables in executeBindings. I am also switching the superclass to TalraRiaQ10Binding, so this class sits on its layout's base binding the way QuestionAudioBinding3 and QuestionBindingImpl do. I could add adapters or aliases that keep each old type and convert between them. That would keep the scatter in place, though, and these classes only pass the value through, so a direct type swap is simpler.

The cast to MutableLiveData<ExerciseStep> is unchecked because of erasure. If KanaChoiceViewModel still exposes a LiveData of the old type, the compiler may not catch every mismatch, and assigning the value to an ExerciseStep local could fail at runtime. I still need to check that the view model's buttonState field and the button view's binding adapter both accept ExerciseStep. I also need to confirm that TalraRiaQ10Binding declares the fields this class uses, including mQuestionVM and mAdapter. The source id 1, the dirty masks such as 0x1d, and the order of handler creation before invalidateAll all stay as they are.

Other bindings need the same treatment, and the old type packages may become unused. A test should bind a view model and adapter and check that buttonView reflects the current state. It should then post a new state and confirm that onFieldChange returns true and the binding rebinds. Finally, it should click autoCardButton and check that the audio callback fires through source id 1. Replacing only the audio callback should not force a re-read of the view model.